The scaffold composable pulls PaddingValues, the drawer and snackbar types, Scaffold and AnimatedVisibility from single-letter packages such as J, Y and x. These names are unclear and tie the file to odd aliases. It should use the standard Compose packages so it reads clearly and resolves against the real library.

Right now SnuiScaffold imports PaddingValues from J, DrawerState, DrawerValue, Scaffold, SnackbarHostState, rememberDrawerState and rememberScaffoldState from Y, and AnimatedVisibility from x. The body uses these simple names, so it works only while those short packages exist and map to the right classes. The fix is to point each import at its real home: androidx.compose.foundation.layout, androidx.compose.material and androidx.compose.animation. The simple names stay the same, so the body needs no edits. Because I'm naming them directly, I don't keep the short packages around as forwarding aliases.

Other files use the same Y imports and need the same fix. In two of them, code refers to SnackbarHostState as N0_2. I'll give that an import alias of N0_2, which leaves those call sites alone. Once every caller has moved, the Y, J and x packages probably have nothing left using them, but I still need to check. The build is the test. It should compile with no leftover references to those packages, and the scaffold should behave the same, including the drawer and snackbar state.